The sensor data models use an in-house field-name annotation to control the keys they serialize under. It is imported from different packages in different files, and the Gson-based serializer probably ignores it, so keys such as "accel_x" and "tracking_state" may not come out as intended. The records should serialize under their snake_case names through the standard Gson mechanism. The down-sampling hook should also get a clearer name, consistent across every record type.

Today UserAccelerationData marks each property with FieldName from the serialization package, next to a Room ColumnInfo carrying the same string. Other models, such as GravityData and InfractionData, import FieldName from a to package instead. That inconsistency suggests the annotation is not one shared mechanism. If the JSON path runs through Gson, which likely honours only its own SerializedName, the wire keys would fall back to the Kotlin property names, for example xAccel instead of accel_x. I'm switching to Gson's SerializedName with the identical strings, so column names and JSON keys stay aligned. I'm not writing a custom naming policy, because the per-field names are already explicit. The id property keeps its PrimaryKey and ColumnInfo annotations untouched.

I'm also renaming passToDownSampler to downSample. Its body still calls processUserAcceleration with timestamp / 1000.0 and the three axes. Because it is an override, the base class must change too, along with every other data class and every caller. The sibling models get the same annotation swap. GravityData additionally renames save, dataClass and encodeFixedFloats, which the base type probably needs to match as well. A test should serialize a UserAccelerationData and assert the keys time_unix_epoch, accel_x, accel_y, accel_z and tracking_state. It should also check that downSample forwards seconds with the fraction kept.